Opening a place point from a list row still goes through the adverts feature's stop-info launcher, even though this is place-point navigation. The list click should open the place point through the navigation layer and keep its existing behaviour: the info screen, or the route choice when a callback is given.

Right now the row click listener moves the adapter's cursor to the tapped position and reads a PlacePoint with PlacePointMapper. It then hands the point to StopInfoLauncher.launch, together with the adapter's listener. That launcher sits in features.adverts, so list navigation depends on the advert package. The adapter's listener field is typed as StopInfoLauncher.ResultCallback. The activity callbacks (favorites, place point info, transit map) instead implement AdvertLauncher.ResultCallback. That leaves two parallel callback types for what is probably the same thing.

I'm moving these callers onto one navigation entry point with a Callback that extends PlacePointActions.ResultCallback. When a callback is supplied, it shows the plan from/to here and route maps choice. The listener field and constructor in PlacePointCursorAdapter have to take the new Callback type, and the three activity callbacks have to implement it. A test should check that tapping a row opens the choice and passes the adapter's listener through. It should also check that a cursor position that fails to move still does nothing.